In OngoingBridgeActivity, when the user responds to the system dialog asking to turn on location settings, the result is ignored, so location updates never start after the user agrees. The same happens in OnGoingRoadActivity. Accepting the dialog should resume location tracking.

In onActivityResult, when resultResponse is "100", the code only handles the result if requestCode equals REQUEST_LOCATION. If it does, and the result is not RESULT_CANCELED, it checks the fine and coarse location permissions and goes on. The settings-resolution dialog is probably launched with REQUEST_CHECK_SETTINGS, judging by the name. REQUEST_LOCATION sounds like the runtime-permission request code, and permission results arrive through onRequestPermissionsResult, not here. So the branch likely never matches and the dialog's result is dropped. I still need to confirm which code the settings request actually uses.

The fix is to compare against REQUEST_CHECK_SETTINGS instead. I would rather do that than change the launch code to REQUEST_LOCATION, which would blur two separate flows. OnGoingRoadActivity has the same comparison and needs the same one-word fix. The resultResponse flag logic is left untouched; the comments already warn that whichever value was set last decides how a result is read.

A test should check two things. Accepting the settings dialog should enter the permission check and go on to start location updates. Cancelling it should leave things as they are.